In SessionKeyBuilder, the private helper that mixes the shifted PIN into the session key has a vague name that reveals nothing about its purpose. It should get a name that says what it does, so the key-building code is easier to follow. Behaviour must not change.

Today the builder shifts the PIN bytes and passes them with the session key to a private method named fnXor. That method uses at most the first 8 PIN bytes and applies each one to both 8-byte halves of the key, so the key must hold at least 16 bytes. The "fn" prefix tells a reader nothing. The javadoc and inline comments carry all the meaning. Renaming it xorPin puts the purpose in the name, in line with shiftedPin next to it. I am not restructuring the method or merging it into its caller, because the name is the only problem.

Since the method is private, the only caller should be the one in the key-building method, and that call changes with it. I still need to search the project for anything that reaches the method by name, such as a reflective test, because a rename there would fail only at run time. The XOR logic, the 8-byte limit and the hex encoding stay exactly as they are. A test should check that the PIN "1234" case still gives the same hex session key as before, and that a PIN longer than 8 bytes still affects only the first 8 positions of each half.